The test `updateSendsTheEditedParameterOnceAndReportsNoChangeAndFailure` spells out the same sequence twice: open the K period input sheet, type a value, confirm it, apply the parameters, choose "Update this task's parameters" and accept the dialog. The two copies differ only in the value typed ("12", then "13") and in their local variable names. This makes the test hard to read, and any change to the edit-and-update flow has to be made in both places. The test should express each update as a single step that takes the new K period value, while its assertions and behaviour stay exactly as they are.

Right now the test first checks that updating with nothing changed shows "No parameter has changed". It then finds the `rvParams` RecyclerView and clicks the row whose text contains "K period". In the `ParamInputBottomSheet` it sets `etNumber` to "12" and clicks `btnConfirm`, then idles the main looper. After that it clicks `btnApplyParams`, picks "Update this task's parameters" in the `SimpleActionBottomSheet` and presses the positive dialog button. Later, once the server has marked the task FINISHED, it repeats all of this with "13", using a second sheet variable named `again` and the `params` reference kept from earlier. Only the typed value changes between the two runs.

I'll move that sequence into a private helper in the test class that takes the value as a String. The helper looks up `rvParams` again on each call instead of reusing a captured reference. That avoids depending on the first lookup still pointing at the live view, and it fits how the `view<...>()` helper is used elsewhere in the file. The row is still located by `indexOfFirst` over `rows(params)`, so behaviour stays the same, including the case where no row matches and the index is -1. I'm keeping the dialog-button constant fully qualified, as it is now, so that no imports need to change.

I'm leaving the checks outside the helper. The `waitFor` for "Parameters updated" and the server-side assertion that `k_period` is "12" stay where they are. So does the `waitFor` for "System error, please try again" after the task is finished. Each call site waits for a different result, so putting a wait inside the helper would hide what each part of the test is checking. The earlier no-change step also stays as it is, because it skips the input sheet and goes straight through `btnApplyParams` and the action sheet.

This is a test-only refactor, so I don't need a new test. What matters is that the existing test still checks the same things: one update sends 12 to the server, the no-change toast appears, and the update made after the task finished fails with the system error toast. Those assertions stay the same, and running the test should confirm the helper reproduces the old steps exactly.